The upgrade dialog's confirm button always reports a mandatory upgrade, whatever kind of upgrade the dialog was opened for. This happens both in the settings screen and in the main screen. An optional upgrade then gets treated as forced. The confirm action should report the upgrade type the dialog was actually shown with.

In XLSettingActivity, the commit button is wired inside a Handler.postDelayed runnable after commonDialog_ is shown. It calls getListener().update with MCUpgradeType.MC_UPGRADE_TYPE_MUST_UPGRADE hard-coded. The comment above it even says the type the dialog was created with is ignored. XLMainActivity has the same hard-coded value. So whatever the listener does with the type, such as blocking the app or allowing a skip, it always takes the mandatory path. The fix is to pass commonDialog_.getType() instead. That keeps the type decided where the dialog is created rather than duplicating it at the click site, and I update the comment to match.

The dialog probably needs to store the type it was built with and expose getType. That may mean changes in the dialog class, which I still need to check. A test should open the dialog with an optional type and assert that the listener receives that type, not MC_UPGRADE_TYPE_MUST_UPGRADE, in both activities.